The media preview listener's method names don't match what the preview fragments use them for. A tap calls onReady, a long press calls onRefresh, and hiding a loading indicator calls onItemDeleted. The zoom check calls an unclear L() on the photo attacher. The callbacks should be named for what they actually signal, so that implementers and callers can follow them.

The MediaPreviewListener interface today declares onReady, onLoadingChanged, onRefresh, onFinished, onItemDeleted, onPageSelected, onFullscreenChanged, onPageChanged and onViewClicked. The fragments use them for something else. Image, video and voice previews call onReady on a single tap or recall and onRefresh on a long press. onItemDeleted and onPageSelected carry a playback or instance code, and the fragments use them to hide or show a loading state. onPageChanged(id, -1) shows loading with progress when a download starts. onLoadingChanged(true) followed by onFinished marks the end of playback. The zoom check in the adapter compares getAttacher().L() against 1.0f, which hides that it is reading the scale.

I'll give each method a name that states its role: single tap, default action, show or dismiss loading (with and without progress), drag dismiss, video complete, drag view and paging enabled. The zoom check will ask the photo view for its scale directly. Renaming is better than adding comments, because every call site then reads correctly on its own. Parameter types stay compatible, so the change should be mechanical. Every implementer of the listener, probably the preview activity, has to be updated in step, along with all fragment call sites. A test should check that a tap reaches the single-tap handler, a long press reaches the default action, and the zoom check reports false at scale 1.0.